In PoliticalTest, after the user picks an area from the grid, the test waits for a specific news title ("普通新闻 8011-1") to show on screen. That makes the test depend on rendering details rather than on what matters. What the test should check is that the chosen area's political list is requested.

Right now the test taps the first grid item and gets the next activity, `east`. It then idles until `shows(east, "普通新闻 8011-1")` is true. That ties the check to a particular rendered item text and to the list actually laying out in Robolectric. The ServiceTest tap helper is getting a similar fix: it now uses exact measure specs and scrolls to the position before clicking, which points to rows not being laid out reliably under a zero measure. The real intent is narrower. Choosing an area should load that area's political list.

So I'll have the test idle until the fake server has recorded a `getPoliticalListDy` request whose `sid` ends with "8011". This checks that the selected area's id reaches the request, and it no longer depends on view rendering. A short comment will name what is being awaited. The rest of the test, building HomePoliticalDetailActivity with the 政务动态 column, stays as it is. I should confirm that `rule.server.requests(...)` returns the request parameters as maps keyed by "sid".